The Azure Maps model classes, including Position, are annotated with unclearly named types (a_2, c_2 with an "a" attribute) rather than the standard Gson annotations. That hides the JSON mapping intent and depends on odd dependencies. The fields should carry readable Gson annotations while keeping the same JSON keys.

Position holds two primitive doubles, lat and lon. Each carries two annotations from com.google.a.a. I read a_2 as marking the field as exposed and c_2(a = "...") as naming its JSON key. The names are unclear, so anyone reading the model has to guess that this is a Gson mapping. It also ties the class to whatever provides those types. The fix is to switch to com.google.gson.annotations.Expose and SerializedName with the same keys, "lat" and "lon", so the wire format does not change. I am not renaming fields or adding alternate names.

The same swap applies across the package: AzureMapsResponse, Result, Summary and Address. Gson is then configured once, consistently. The injection providers elsewhere also move to javax.inject.Provider. The primitive default of 0.0 for missing coordinates stays as the class comment describes, and Parcelable handling does not change.

Gson must be on the classpath, and I should check whether the builder uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample response and assert that lat and lon round-trip, including the 0.0 default when a key is absent.